In the single-pollutant theme list, a negative fractional reading such as -1.5 shows as a whole number, "-1". Also, when a reading falls outside every configured range, a recycled row keeps the previous reading's condition text, badge, animation and indicator color, which shows the wrong air-quality state. Negative decimals should display correctly, and out-of-range rows should show no stale condition.

In `ThemeSingle23Adapter`, the value text picks decimal formatting only when `sensorvalue > sensorvalue.toInt()`. That holds only for positive fractions. For -1.5, `toInt()` is -1, the comparison is false, and the integer branch prints "-1". I will test for any fractional part by comparing the value with `sensorvalue.toInt().toDouble()` using `!=`. This keeps 12.0 as "12" and 0.0125 as "0.012" with "##.###", and lets -1.5 reach `DecimalFormat`. The sibling adapters (`ThemeSingleMax1Adapter`, `ThemeSingle11Adapter`, the comparison adapters) use the same faulty check, so they get the same fix for consistent output.

The second problem is recycling. Inside `if(parameterRange != null)` the bind sets the condition text, its background badge, the animation and the indicator color. With no `else`, a recycled holder keeps whatever the last bound row had. I will add an `else` that clears the text, sets the background to null, removes the image drawable, and calls `setIndicatorColor()` with no arguments, which probably falls back to the indicator's default color. This is better than only guarding the text, because each of those three views carries state from the old row. A test should bind one holder with an in-range value and then rebind it with an out-of-range one. It should check that the text is empty, the background and drawable are null, and the color is no longer the range color. It should also check that -1.5, 12.0 and 0.0125 format as expected.